The base activity offers two ways to reach the same things. The context, the activity reference and the loading dialog can be read as properties or through separate getter functions. Text fields can be checked and read either with extension calls on the field or with the base class helpers. Screens mix both styles, and the extra getters need JVM name overrides just to compile. Subclasses should have a single way to access these, and every screen should use it. The screens must behave exactly as they do now: the same validation order, the same toasts and the same requests.

In the base activity, `mContext`, `activity` and `httpLoadingDialog` are public vars. Each has a getter renamed with `@JvmName`, and alongside them sit hand-written `getMContext()`, `getActivity()` and `getHttpLoadingDialog()` functions that return the same fields. The renamed getters exist only so these functions don't collide with the JVM getters Kotlin would generate. The base class also defines the member extensions `EditText.isEmpty()` and `EditText.getEditText()`, under other JVM names, and they just forward to the `isEmpty(editText)` and `getEditText(editText)` helpers. In this screen, the binding and send-code handlers use the extension style, while the area picker calls `getActivity()!!` and `getMContext()`.

I'll cut this down to one path. I'll keep the plain properties with their default getters and the argument-taking helpers. The extensions and wrapper functions add nothing: they return the same objects and forward to the same helpers. Keeping them means keeping the JVM-name workarounds too. Dropping the `@JvmName` annotations gives the properties their standard `getMContext()` and `getActivity()` JVM names again. So any Java callers probably keep working, but I should check that. Kotlin callers have to switch to `mContext`, `activity`, `httpLoadingDialog` and `isEmpty(...)`/`getEditText(...)`. That covers this activity, SuggestionActivity, WriteOffActivity, InviteFriendActivity, and whatever other subclasses still call the removed forms. A project-wide search for `getMContext()`, `getActivity()`, `getHttpLoadingDialog()`, `.isEmpty()` on EditText and `.getEditText()` should find them. The build will flag any I miss.

Behaviour must not move. The `when` in the binding handler keeps its order: mobile, then code, then `uuid`, then `cityCode`, then the call to `weChartBinding`. The `!!` on `activity` and `mContext` stays where it was. A test should pin down the toast for each missing field in that order. It should also check that `weChartBinding` and `telephoneCode` get the same strings read from the fields.